The doctor-selection test for a question asked from an expert's page fakes the saved question draft by writing hand-made JSON, doctor included, straight into storage. The draft the app really writes may not look like that. The test should instead reach the doctor choice the way a user does, so that the paid-order outcome it checks reflects the real flow.

Right now the expert-page case in DoctorSelectActivityTest sets the "SubmitModel" preference directly. It writes the question content, member_doctor_ids of "3" and a doctorInfoModel for 刘芳 at 20.00, then routes to /community/DoctorSelectActivity and expects PayCommunityOrderActivity. That only proves the doctor screen handles a draft shaped the way I guessed. ProblemSubmitActivity clears "SubmitModel" on every visit and builds the draft itself, so the real contents probably differ in fields or shape. I would rather have the test follow the path the app takes than keep adjusting a hand-written string.

So I route to /community/ProblemSubmitActivity with a doctor_msg extra holding the same doctor JSON an expert page would pass. That screen fills in asynchronously, so I wait until "下一步" appears before touching anything. I type the question into the first shown EditText, which is probably the question box, and tap "下一步". Tapping starts another screen, so I consume that start with awaitNext. Otherwise the next awaitNext would pick it up in place of the pay intent. Then I route to DoctorSelectActivity as before and keep the existing assertion that it goes to PayCommunityOrderActivity. Using the EditText class in the lookup needs an import. The free-question case earlier in the test stays as it is.